RoTextView picks its default icon size with a raw integer resource ID in its initializer and in each of the setIconStart, setIconEnd and setIconTop setters. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A bare number can then quietly resolve to the wrong dimension, or to none at all, and nobody reading the code can tell which dimension it means. The view should refer to the intended default icon size by name, so that it keeps working as resources change and other views can follow the same convention.

Whenever drawableSize is zero or below, RoTextView falls back to getResources().getDimensionPixelSize(2131165367). It does this in five places: the constructor path that runs when a start, end or top drawable exists, setIconEnd, both overloads of setIconStart, and setIconTop. The resulting size sets the drawable bounds. In the initializer it also drives the padding default of drawableSize/2, and in setIconTop it sets the gap. So a wrong value here shows up directly as wrongly sized icons and wrong spacing.

The cause is the numeric literal. Nothing ties it to a named resource, so the compiler cannot check it, and the value stops being meaningful as soon as the resource table is regenerated differently. The dimension it is meant to reach is probably icon_size_default. I'll reference it as R.dimen.icon_size_default, which the build resolves correctly every time and which states the intent. The sibling views are moving off literals in the same way: RoTimeBar, RoDualCaptionsView, RoTrailerPlayerView and RoSelectionSettings all switch to named R.color, R.dimen, R.layout and R.id references. Several of those files need the com.alsavel.androidtv.R import, so I still need to check whether RoTextView already imports R.

The five identical fallback lines invite a small helper, or resolving the default once in the constructor. I'm keeping the scope to a name swap in place. The point is correctness of the reference, not reshaping the class. Changing when the dimension is read would also alter behaviour for callers that set drawableSize after construction. The conditions stay exactly as they are: the fallback still triggers only on drawableSize <= 0. The padding rules also stay: half the size in the initializer when iconPadding <= 0, zero padding when the text is blank, and drawableSize/2 for the top icon.

A test should create the view without an explicit icon size, call each setIcon* variant, and assert that the drawable bounds equal getDimensionPixelSize(R.dimen.icon_size_default). It should also assert that the initializer's padding comes out at half that value when no padding is given.